A post with no previews crashes the follow feed and the big-V profile's list. Working out its row type reads the first preview, and when there is none that read throws. Such a post should show as a plain text post, as it already does in a circle's list.

In FollowAdapter, an item of status type picks its view type by switching on data.previews[0].type. That throws when previews is empty, so there is no fallback to any other holder. BigVDynamicAdapter does the same read in both branches of its position-parity choice. I switch both to previews.firstOrNull()?.type. A null type then falls to the else branch. In FollowAdapter that branch is probably VIEW_TYPE_DEFAULT, which draws the post with an empty preview. In BigVDynamicAdapter it is 2 or 1, the article layouts. The "vote" branch still reads previews[0].layout, but it is reached only when a first preview exists.

Guarding with isEmpty() before the when would work too, but firstOrNull routes the empty case through the existing else arm and needs no extra branch. The circle test should extend the no-previews case to cover both adapters. A published status-type item with no previews should give VIEW_TYPE_DEFAULT in FollowAdapter. A bare Item at index 0 should give 1 in BigVDynamicAdapter.